The audio player screen misbehaves when it is left quickly. If the screen stops before its connection to the playback service completes, the pending connection is never released, so the screen can leak it or get duplicate callbacks after it is gone. Separately, the background job that syncs playlist entries with the download cache can crash partway through if the cache service goes away while it runs. Leaving the screen at any moment should release whatever connection it asked for, and the cache sync should finish or stop cleanly without crashing.

In onStart the activity binds to the playback service only when neither serviceBound nor serviceStarting is set. It sets serviceStarting to true before asking for the bind, and serviceBound presumably becomes true once onServiceConnected fires. In onStop the unbind happens only under serviceBound, and only then are both flags cleared. The comment in onStart even says onStop clears both "only if the bind completed". So if the user leaves the screen between the bind request and the connection callback, onStop does nothing. The request is still live, serviceStarting stays true, and the connection is never released. The later onServiceConnected then lands on a stopped activity. And because serviceStarting is still set, the next onStart skips binding entirely, so the screen can come back with no service attached.

The fix is to treat a pending request the same as a completed bind. unbindService is valid as soon as bindService has been called, whether or not the callback has arrived. So onStop should unbind when serviceBound or serviceStarting is set, and then clear both. I also want the onStart comment to say that onStop clears the flags whenever a bind was requested. An alternative would be a separate "cancel pending" path, but the existing flags already carry everything needed, so widening the condition is the smallest correct change.

The second problem is in the background task's doInBackground. It checks activity.cacheService for null once at the top, then goes back to that field dozens of times inside the loops: isCached, getItem, getPath, setEnabled, download and putItem. The field is probably cleared on the main thread when the cache service disconnects or the activity stops. If that happens mid-loop, a later dereference throws a NullPointerException on the worker thread, even though the guard at the top passed.

The clean fix is to read the field once into a final local at the start of the method, guard on that local, and use it for every call in both the full-playlist branch and the single-track branch. The snapshot can't turn null underneath us. If the service is unbound while the task runs, we keep talking to the stale binder object, which is far better than crashing. The surrounding update flag is then handled as before. The inner checks for a non-null service become redundant against a non-null local. I'll point them at the local rather than delete them, to keep the change narrow. Rewriting the task to hold its own reference from construction would also work, but the check-then-use window is inside this method, so snapshotting here is enough.

The same method also reads activity.audioService directly, through isPlaying, isStreaming and isPaused. It has the same kind of race, and it still needs a separate look, because I'm not sure how that field's lifetime is managed.

Tests should pin down two things. First, start the activity and stop it before onServiceConnected is delivered. Check that unbindService is called, and that a following onStart issues a fresh bind. Check also that a normal start, connect and stop sequence still unbinds exactly once. Second, run the cache sync task and clear activity.cacheService on another thread partway through a multi-track playlist. It should finish without throwing, and every cache call should go to the original instance.